PlayLevelTest is flaky. Once GameCurKill goes above zero it checks GamePlayerScore right away. The game thread adds the medal after the kill count, so the score check can fail at random. The test should wait for the medal without weakening what it asserts.

The level test waits up to 40000 ms for GameDatas.GameCurKill to become positive, then asserts DATA.GamePlayerScore > 0 immediately. The game keeps running on its own thread while the test polls. A kill increments the kill counter first and adds the medal to the player's score a moment later. If waitUntil sees the kill between those two updates, the score assertion fails even though the game is correct. That is a race in the test, not a bug in the game.

I could add a second waitUntil for the score, but a single wait over both conditions reads more clearly. It keeps the same 40000 ms budget and still fails when either condition never becomes true. I'll add a comment explaining why the two are waited on together. The later checks stay as they are: waiting for Face_Past, MaxLv equal to 2, and GameCurLvScore > 0. Related tests are being made tolerant of medals earned by kills while the game runs, but this test only needs the combined wait.